The dice roller's setup code is close to unreadable. The shaking hint arrow is built from an action type called `g`, and its fields and methods are just `f`, `h` and `a`. The animation chain uses `Actions.a` and `Actions.b`, which give no clue whether they repeat, run in parallel or run in sequence. Rewrite this code with meaningful names, so that someone can follow and safely change the tray-hint animation. Its visible behaviour must stay exactly the same.

Today the constructor builds `shakeAction` as an instance of `g`. It sets `f` to 2 and `h` to `Interpolation.pow2In`. The tray's `act` then calls `shakeAction.a(width, height - image.getHeight() * 0.5f)` every frame. From how it is used, this is clearly a move-to action with a duration, an interpolation and a target position. The image animation wraps a fade sequence and a delayed move-then-shake sequence: an outer `Actions.a` around `Actions.b`, with an inner `Actions.a` for the second branch. The shape, a looping parallel of two sequences, matches `forever(parallel(sequence, sequence))`. The same unclear `Actions.a` also appears in another file: the shadow pulse, where the two-argument form is a delay and the single-argument form is a forever. So one short name stands for several different operations, which is exactly why the code is hard to read.

I'll switch to libGDX's `MoveToAction` with `setDuration`, `setInterpolation` and `setPosition`. I'll also use `Actions.forever`, `Actions.parallel` and `Actions.sequence`, rather than keeping a custom subclass. The field type changes along with the constructor. The board-part call `setWorld(world)` becomes `applyEffect(world)`, which is probably a rename in the board-part class that I need to check there.

The risk is getting the semantics wrong. If `b` were really a sequence, the fade and the shake would run one after the other instead of together. If I mislabel the outer `a`, the hint would stop after one cycle. A check should confirm that the arrow repeats indefinitely, fades and moves at the same time, and still tracks the tray size each frame.